Picking or typing a name for a control card in the card config sheet must actually apply it, and apply it safely. The text should be trimmed, and blank text should clear the custom name. A name that another card already shows must be refused without changing anything. For temperature cards (nozzle, bed, chamber, extra temperature) that check covers all of them together, not only cards of the same type. A nozzle's name belongs to its slot, for example "nozzle:0", and must not overwrite the card itself. Whether the name is accepted or refused, the sheet should close afterwards.

The sheet reaches PrinterController through ActionHandler with kind 7. It passes a NozzleTarget holding the card's instanceId and slot index, the sheet's MutableState, and the user's input. This handler has no case for 7, so it falls to the default branch. I add the case here. It works against the layout for the controller's DashboardOperationContext, which getPrinter(6) returns, and reads that layout with store.getControlState(mc.scope). It stops without writing if the session has gone away, if the layout is locked, or if no card matches the instanceId.

I normalise the input first. I trim it with US0.L and treat blank text as null, and null means the custom label is cleared. The duplicate check needs a concrete name. If a label is given, I use it. If not, I use the name the card would show by default. Ordinal 0 takes the extruder at the slot index, ordinals 1 and 2 take the bed and the chamber, and ordinal 5 takes the first fan whose isDefaultType is true. Any other ordinal gets no name, and then no check runs.

A non-null name can be refused in three ways. The first is another card with the same objectName. NOZZLE, BED, CHAMBER and EXTRA_TEMPERATURE share one pool of names, while every other kind only clashes with cards of its own kind. The second applies only to the shared kinds. Another slot's entry in nozzleLabels, with a key starting with "nozzle:" and holding the same value, also blocks the name. If xj.v gives no role, slotKey is null and every key counts as another slot's. The third is store.aw, the new helper on Connection. It catches names the other cards show only by default, such as the bed card's "heater_bed" when the bed card has no objectName of its own. I give aw the list of cards without the target, so keeping the current name never blocks itself. aw holds the same set of default names that ControlCardUi keeps off the sheet's list, which keeps the sheet and this check from disagreeing.

Writing is deliberately uneven. A NOZZLE card is copied unchanged, and its label only goes into nozzleLabels under the key from DelayUtils.formatSensorKey. Other kinds get a new label through Card.copyCard and also update the map when xj.v gives a role. A null label removes the key so that cleared slots disappear from the map, rather than storing null. A LIGHTING target also replaces lightingLabel. I commit the result with store.commitState.

All of this runs under store.lock, with store.depth counting how deep the calls are nested. Only the outermost entry takes a snapshot into savedState, and only the outermost exit clears it and publishes it to stateFlow with a compare-and-set loop. I decrement depth in finally so that an exception still unwinds it, and a missing snapshot at the outermost exit throws IllegalArgumentException. I still need to check that commitState, while depth is above zero, writes into savedState rather than straight to the flow. Otherwise publishing at exit would put back the state from entry and lose the rename. The sheet's state is cleared after the lock is released, on every path that returns.

The test builds a Connection over the application, with printer p1, extruder "extruder" at slot 0, bed "heater_bed", and the default cards. Invoking kind 7 on the nozzle card with "  Left nozzle " should produce nozzleLabels equal to "nozzle:0" → "Left nozzle", leave the cards list equal to before, and null the editing state. Choosing "heater_bed" should leave the layout untouched and still null the editing state.